Robolectric tests that drive the job screens interfere with one another. The LocalBroadcastManager singleton outlives each test's application, so activities from earlier tests still get broadcasts sent in later ones. Each test should start with no leftover receivers, so job-flow tests give the same result whether run alone or in a suite.

AppTest.stopRequests already resets one process-wide singleton between tests. It cancels and stops the Volley queue and nulls APIConnect's static INSTANCE by reflection. LocalBroadcastManager also keeps a static instance, stored in mInstance, and Robolectric does not reset it. The job screens register receivers on it and probably never unregister, so their receivers stay alive from test to test. Once the new driver-job tests send broadcasts, for example through PollingService, a JobAcceptActivity or JobDetailActivity left over from an earlier test may react as well, and the results then depend on the order the tests run in.

I could make the activities unregister in onDestroy, but the tests do not always destroy their activities, so that alone would not isolate them. Nulling mInstance in the same teardown as APIConnect follows the existing pattern, and the next getInstance then builds a fresh manager bound to the new application. Reflection on a private field can break if the library changes. A test should show that a broadcast in one test reaches only that test's screens.